The collage app's module that holds the shared coroutine task lambda (the one dispatching on a class id across about thirty cases) no longer builds. It refers to kotlin coroutine and result types it never imports, calls a failure-check helper that does not resolve, and casts editor items to an image-item type the editor no longer hands out. Every screen that launches one of these tasks (gallery, editor, selector, main activity and others) depends on it, so nothing ships until it compiles again. Wanted: the file builds, and every case behaves exactly as before.

Right now the lambda class extends SuspendLambda and implements Function2, and its bodies use Continuation, Unit, ObjectRef and CoroutineScope. None of these are imported. The import block only has android, project, third-party and java types, so the compiler cannot resolve the supertypes. Everything else in the file fails along with them.

Every invokeSuspend branch except case 23 calls RuntimeHelper.throwOnFailure(result), and saveInstallReferrer, which case 23 delegates to, does the same. That helper probably no longer resolves. The standard call for this in a suspend lambda body is kotlin.ResultKt.throwOnFailure, which rethrows when the resumed result is a failure. I'll switch every call site to ResultKt and import it. Keeping a local wrapper would only add an indirection that serves no purpose. The check has to stay at the top of each branch. Cases 6, 8, 9, 13, 14, 15, 16, 19, 28 and default read this.target or this.value into locals before the check. That ordering is harmless, so I'm leaving it alone.

The other break is the item type. Cases 3, 12 and 15 cast to PhotoItem: the list elements in case 3, the target in case 12 and its blurPhotoItem local, and in case 15 the result of EditorManager.getCurrentItem() and each element of the editor's item list. The create path for case 12 casts this.target the same way. The editor's image items are MaskedImageView, and getCurrentItem most likely returns that type, so those casts and declarations move to MaskedImageView. The fields and calls involved are reloadImage, source.path, selected and selectable. I still need to check that MaskedImageView exposes all of them with the same meaning.

The main edge case is case 15. There every element of the editor's item list gets cast, and the loop compares item != currentItem. If that list can contain frame or text items that are not MaskedImageView, the cast throws ClassCastException. The old PhotoItem cast made the same assumption, so I'm not changing that behaviour here. I'll note that the list's contents need a look before the loop is trusted. The same applies to whatever caller builds the list passed into case 3.

Nothing else in the dispatch changes. Case 7 still returns a Boolean from the priority comparison, and case 23 still delegates to saveInstallReferrer. The Build.VERSION.SDK_INT < 34 gates in cases 6, 8 and default stay as they are. A sibling class is getting the same missing kotlin imports. Other compile fixes around the editor are also under way, such as the non-null findViewById results in ImageEditActivity and EditViewModel.move now taking Number. Those are separate, but they all need to land together before the module builds.

For testing, the first bar is that the module compiles. Beyond that, I want a test that resumes one of these lambdas with a failure result and asserts that the exception propagates, which confirms the ResultKt path. A second test should run case 3 with a list of MaskedImageView and check that reloadImage is called on each one, and that an OutOfMemoryError on one item does not stop the loop. A third should run case 15 with no current item, which should log the failure and return Boolean.FALSE.